The snapshot helpers in Snapshots (withMutableSnapshot, registerGlobalWriteObserver, takeMutableSnapshot and the apply-observer registration) take and cast to our own in-package function types, such as Function11 and LambdaBase, instead of Kotlin's standard function and lambda types. Callers that pass ordinary Kotlin lambdas cannot use these helpers directly. They need to accept the standard Kotlin Function1/Function0 and Lambda types, matching the rest of the package, so lambdas interoperate without adapters.

Right now Snapshots declares its observer parameters as Function11, and the apply-observer registration casts the observer to LambdaBase before wrapping it in ObserverRegistration. Function0 is used unqualified and comes from the package. Across the package, classes are moving to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1/Function0/Function2. FloatAnimationContent, BooleanActionFunction, IndexCallback and DeferredTransitionCall all change this way. If Snapshots keeps the old types, those callers' lambdas no longer match its parameters, and the LambdaBase cast probably fails at runtime on a standard Lambda.

The fix is to import Function1, Function0 and Lambda from kotlin.jvm and use them in the three signatures and the cast. I am keeping the parameter names (function11, function112) so call sites and the method bodies stay as they are. The null check on function11 in withMutableSnapshot and the checkNotNullParameter call on the block stay the same. Bridging old and new types with wrapper adapters would be the other route, but it adds indirection every other file is dropping, so I am changing the types directly.

ObserverRegistration's constructor probably needs to accept Lambda now rather than LambdaBase, so I still need to check it. The same goes for SnapshotKernel's observer lists, which should hold Function1 values. I also have to confirm nothing else still passes Function11 into these methods. A test should register a plain Kotlin Function1 as a global write observer and as an apply observer and check that registering works and the later removal does not throw ClassCastException. It should also run withMutableSnapshot with and without a read observer.